In My Favourites, reached from the Profile tab's "see more", tapping a program's heart to unfavourite it does not work reliably. The row should be removed once the save succeeds, and the empty-list message should appear when the last favourite goes. On an error, the heart should return to its previous state. Opening a program's details from the list and coming back must keep working.

The adapter's click listener reports a tap by invoking onItemClick with a pair of position and program. LikeToggleHandler casts that payload to fd.g_2 and reads its fields s and x. UnfavouriteHandler stores the same fd.g_2 and reads s to find the row to remove or restore. I want the listener to build a kotlin.Pair explicitly. The handlers should cast to kotlin.Pair and use getFirst() for the position and getSecond() for the program, so producer and consumers agree on one type. The unclear fd.g_2 type, and whatever Pair the listener imports today, probably do not match, and that mismatch likely breaks the cast. Changing all three places together seems better than adapting the handlers to whatever the listener happens to build.

Separately, loadFavouriteLikeStatus is a suspend function that calls setValue on programTypes. It may run off the main thread, so I will switch it to postValue. A test should mark two programs liked and open My Favourites to see both. It should then unfavourite one and check both the backend and the local DAO, open details and go back, unfavourite the last one, and expect the no-record message.